Reads of observable state values are still wrapped in explicit casts, such as `(Dimension)` on `fieldState.size.getValue()` and `(Axis)` on `scroller.orientation.getValue()`, even though the values already have those types. This adds noise and obscures intent. These reads should become plain, uncast accesses, with no change in behaviour.

In the bring-into-view content lambda, two values are read from observable state holders through explicit casts. The padding comes from `((Dimension) fieldState.size.getValue()).value`, and the axis comes from `(Axis) scroller.orientation.getValue()`. The other places I'm touching follow the same pattern, for example `(DeviceRecord)` on `getDevice().getValue()` and `(Orientation)` on `state.orientation.getValue()`. The casts suggest these holders expose an untyped value. If they are generically typed, each cast is redundant and only clutters the composable bodies.

I am dropping the casts rather than adding typed helper accessors, because the holders probably carry the type parameter already. The runtime result is identical: same padding float, same axis object. I need to confirm that `size` and `orientation` are declared with the right element types, otherwise the uncast code fails to compile. A remaining cast such as `(DeviceRecord) record.getValue()` in the dashboard title may need the same check. Existing layout and bring-into-view tests should pass unchanged, and a successful compile is the main thing to verify.